ShiroIdentityManager still casts every value it reads from the server options, using (Boolean) for the disable-password flag and (String) for the krb5 admin principal and username translation settings. The options lookup now returns values already typed by their key, so these casts are redundant and clutter the code. Remove them so the class reads cleanly against the typed options API, with no change in behaviour.

In verify, the code casts mServerOptions.get(ServerOptions.SECURITY_DISABLE_PASSWORD) to Boolean before testing it together with the "zkadmin" name check. In translateGssName, it casts the KRB5_ADMIN_PRINCIPAL and KRB5_USERNAME_TRANSLATION lookups to String. I'm only editing this one file, and the plan is to drop the casts, so the options get method probably already infers its return type from a typed option key. That makes each cast a no-op left over from an untyped API. Removing the casts is enough. There's no need to add local type parameters or wrapper helpers, because the compiler already knows the types.

The behaviour is exactly the same. The Boolean is still auto-unboxed inside the condition, so if the option were unset and returned null it would throw, just as the cast version would. The String values keep their existing null and empty checks before comparing or splitting. Before I finish, I'll confirm that ServerOptions.SECURITY_DISABLE_PASSWORD is declared as a Boolean-typed key and the krb5 keys as String-typed, so that this compiles without warnings. Existing verify and GSS name translation tests should pass unchanged.